A player standing next to one SCP-031-FR loses memory-counter progress whenever another SCP-031-FR exists elsewhere in the world. That entity's reset loop drains the counter by 2 per tick while the near one adds only 1. Only the nearby entity should matter; a distant one should leave the count alone.

Each entity ticks on its own. It adds 1 to `scp031frTicks` for every player in its `closePlayers`. It then walks `field_73010_i` and takes 2 off every player not in its own list. So with a second entity far away, a player sitting beside the first gains 1 and loses 2 each tick, and the count falls instead of climbing. The counter lives in the player's NBT, so one entity cannot see what another is doing. The fix is to make the reset loop skip any player who has an `EntityCustom` in their bounding box grown by 3.0. I still need to check that this matches the radius `closePlayers` uses. The air drain has the same weakness: it reads the live air value, which other code may refill between ticks. I will keep the drained value in NBT, write it back each tick, and clear it both on the reset at the end of the cycle and in the reset loop.

The test places a second entity 100 blocks off and puts the player beside the first. After 140 ticks it should read 140 ticks, with slowness amplifier 255 and jump amplifier 200. Then it despawns the far entity and moves the player to 30. After 10 ticks the count should be 120, which pins the 2-per-tick decay once no entity is close.